The local music list code is hard to read and risky to change. Its difficulty buttons compare the game state against raw numbers, send the load-game message by its raw numeric id, and then set the next state as another bare number. The list callbacks also use meaningless parameter names like arg2 and arg3. We want this class to refer to game states and messages by the names the main activity already uses for them, and to name the callback parameters for what they hold. Behaviour must stay exactly the same. Today a typo or renumbering could silently break song selection.

Today the class builds a horizontal LinearLayout, inflates the expandable song list and wires three listeners. The long-click handler unpacks a packed position into a group and a child, and ignores group rows. The child-click handler looks up the tapped song through spv.getExpandableAdapterChild and opens the difficulty chooser. In that dialog each of the three buttons checks whether mid.gameState is -45060. If so it sets DianJiType to 1, sets SPTools.gameDifficulty to 0, 1 or 2, sends message 10485770 through mid.handler, dismisses the dialog and moves the state to -45067, so a second tap cannot fire the load again.

The problem is readability, not behaviour. The three numbers mean nothing unless you know midlet's tables. The same goes for arg2, arg3 and arg4 in onChildClick, and arg3 in onItemLongClick, which is really a packed position. The state and message numbers are copied across three near-identical handlers, so a slip in one would go unnoticed. Other classes in this same cleanup are moving to named values: Zhen.EDIT instead of 240, and R.styleable indices instead of 0 and 1. That makes it natural to do the same here.

My plan is to compare against mid.CTS_music_list, move to mid.CTS_Load_GAME_Message and send midlet.M_load_game. These names probably already live on midlet, but I still need to confirm that they exist and hold exactly -45060, -45067 and 10485770, since any mismatch changes behaviour. I'll also check which of them are static. M_load_game will be reached through the class name, while the state constants go through the mid instance to match how gameState is read nearby. I'm choosing to reference the shared constants rather than add local ones in this class, because a second copy would drift just as easily as the literals. I'm leaving the three handlers separate and not merging them into one helper. That keeps this a pure renaming with no control-flow change.

Alongside this, I'll fix linLayout.setOrientation(linLayout.HORIZONTAL). It reaches a static constant through an instance, so I'll use LinearLayout.HORIZONTAL instead. I'll rename the callback parameters to packedPosition, groupPosition and childPosition and update the explanatory comments to match. I'll leave arg4 alone, since it is unused. The comment on the difficulty buttons should describe the guard by state name instead of by number.

A test should pin down the guarded flow. With the game in the music-list state, tapping any difficulty button should:
- set gameDifficulty to 0, 1 or 2 respectively,
- send the load-game message exactly once,
- dismiss the dialog,
- leave the state at the load-message value.

A second tap, or a tap from any other state, should send nothing. Long-pressing a group row should still be ignored, and tapping a child should still pick the same song as before.